Backspace without a selection deletes the wrong amount around emoji and other surrogate pairs. The current check looks at the last character of the whole text rather than the characters just before the cursor. Backspace should remove a whole pair only when one sits right before the cursor.

Right now, when there is no real selection, the deletion removes one character before selectionEnd. It removes two if the text is at least two characters long and the last character of `sequence` is a surrogate, as judged by `TextChars.isSurrogate`. That looks at the end of the text, not at the cursor. With the cursor in the middle, a trailing emoji makes it delete two characters that may have nothing to do with a pair, and that can split a different pair or a plain character. An emoji right before the cursor is also cut in half whenever the text ends with ordinary characters. The check also accepts any surrogate, not a valid pair.

I base the test on selectionEnd: remove two characters only when selectionEnd is at least 2, the char at selectionEnd − 1 is a low surrogate, and the char at selectionEnd − 2 is a high surrogate. Using Character's pair checks means a lone or reversed surrogate still falls back to one character. The selectionEnd < 2 guard keeps the indexing in bounds. Because selectionEnd is forced to at least 1, a cursor at position 0 still deletes one character and does not reach index −1. Tests should cover an emoji before a mid-text cursor, plain text before the cursor with an emoji at the end, and an unpaired surrogate.